The permission screen works, but its code is hard to read. API-level checks compare against a bare 33 instead of a named Android version. The permission-result handler fetches the settings store into a cryptically named local and keeps one-use analytics variables. The rationale dialog's variable is called "alertDrag", which says nothing about what it holds. I want this activity, and the similar permission and update screens, to read clearly, with intent-revealing names and version checks. Nothing the user sees, no stored flag and no analytics event may change, so the cleanup is safe to ship.

Right now the activity gates two things on `Build.VERSION.SDK_INT >= 33`. In `onStart`, the notification permission row is made visible on 33 and above and set to GONE below that. In `requestRuntimePermissions`, the same check chooses `AppManager.permissionsAll` over `AppManager.permissionsPhone`. The comments already explain that these levels go together, but the bare 33 makes a reader recall which release it is. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It's the same integer, so the comparison and both branches behave exactly as before, and the name ties the check to the release that introduced the notification runtime permission.

In `onRequestPermissionsResult`, for request code 101, the handler calls `SettingsStore.getInstance()` into a local named `sP` and uses it for every flag read and write. I'll route those calls through a `prefs` reference to the same store, the name the sibling activities use. If the field isn't declared in this class yet, I'll add it. Because `getInstance()` presumably returns a singleton, reading it once per activity instead of once per callback should make no difference. I'll still check `SettingsStore` to confirm it really is a singleton before relying on that. Every call keeps its arguments and its place: `isNewUserEvent`, `isPhoneStatePerEvent`/`setPhoneStatePerEvent`, `setNeverAskMain`, and `isAllPerEvent`/`setAllPerEvent`.

The two analytics blocks each put `FirebaseAnalytics.getInstance(this)` into a variable that is used once. I'll chain the `logEvent` call straight onto `getInstance`. The event names "NW_Allow_Phone_Call_Permission" and "NW_Access_Clk" and the empty `Bundle` stay the same. Each flag is still cleared right after its event is logged, so the once-only behavior holds. The loop also keeps its shape. `permissions` and `grantResults` stay indexed together by `i`. A denial where `shouldShowRequestPermissionRationale` returns false still sets the never-ask flag. Empty arrays still skip straight to the all-granted check and the notification-listener step.

In `showPermissionRationale`, I'll rename `alertDrag` to `alertDialog`. The builder chain, the non-cancelable setup and both button handlers stay as they are. The button colouring must still come after `show()`, because `getButton` gives nothing useful before the dialog is shown. Keeping that order is the one thing to watch while renaming.

The same treatment goes to the sibling screens so the codebase reads the same throughout. In the rationale activity, `notification_cly` becomes `notificationLayout` and the 33 check becomes `TIRAMISU`. There the view goes INVISIBLE rather than GONE below that level, and that stays as it is, because the comment says it keeps the row's space. In `ForceUpdateActivity`, the `AppManager` field named `appContext` is misleading, because it holds the manager and not a context. It becomes `appManager`, and every use is renamed: the Play Store URL, `startActivity`, the context and activity assignments in `onCreate`, `applyLocale`, and `isCustomUpdateRequired`. The resource ID `notification_cly` doesn't change, so no layout files are touched.

This is a pure refactor, so tests should pin down unchanged behavior. On an API 33 device or emulator, the notification row is visible and the request uses `permissionsAll`. On API 32, the row is GONE here and INVISIBLE on the rationale screen, and the request uses `permissionsPhone`. Granting READ_PHONE_STATE as a new user logs the phone event once and clears its flag. Granting everything logs "NW_Access_Clk" once. A permanent denial sets never-ask. On the rationale dialog, the positive button is primary-coloured and the negative one is black.